The switch-amount checks on the redemption/switch screen read shared app state through fields whose names say nothing true about their contents. The two NFO scheme codes are read from `pincode` and `state`, and the NFO minimum switch amount is read from `otpAttempts`. Anyone reading or changing this validation has to know that mapping by heart. That makes it easy to wire the wrong value or misread which schemes get the NFO minimum. The fields should have names that say what they hold. Switch validation, the limits it applies and the alert text users see must stay exactly as they are.

Right now the amount branch only runs once `amount >= 100` and `amount <= totalAmount` hold. It then checks whether `OtpSessionState.schemeCode` matches, ignoring case, either `AppState.getInstance().pincode` or `AppState.getInstance().state`, and whether the asset class after the colon is "NFO". If both are true, the amount must also reach `AppState.getInstance().otpAttempts`. Otherwise an alert says the minimum switch amount is that value. The unit branch uses the same scheme test. It requires `navValue` times the entered units to reach 100 in the ordinary case, or `otpAttempts` in the NFO case. A full switch ("F") skips that check.

The logic works. The trouble is only in the names. A postal code, a region and an OTP retry counter are being used as two NFO scheme codes and a rupee minimum. The comments here already have to explain what `pincode`, `state` and `otpAttempts` really mean, which shows the names have stopped helping. The same pattern shows up elsewhere. `folioNumber` holds a date of birth that goes into `calculateAge` and is compared with "01/01/1900". `country` holds the NFO SIP minimum start date, which gets parsed as dd/MM/yyyy. So I'll rename the `AppState` fields to `newNfoCode`, `otherNfoCode`, `nfoMinSwitchAmount`, `investorDob` and `nfoSipStartDate`, and update every reader to match.

The repeated NFO condition suggests pulling it into a single helper such as "is this an NFO scheme". That would tidy things up, but some places test `assetClass` and others test `schemeCategory`. Merging them could quietly change which field is consulted, so for now I'm keeping this to a pure rename. Each call site keeps its condition, and only the identifiers change. The comments here get updated so they no longer describe the old mapping.

Behavior has to stay identical. `equalsIgnoreCase` on a null argument still returns false, so a scheme with no NFO codes loaded still falls into the ordinary branch. `nfoMinSwitchAmount` must keep the exact type `otpAttempts` has today. It is compared against `amount` and against a `double` product, and it is concatenated into the alert message. Changing its type could alter rounding or the text the user sees. The dangling ternary in the unit branch stays as it is, with its precedence unchanged.

Beyond this file, the `AppState` declarations themselves need renaming. So does every place that writes these values, probably where the login or profile response is unpacked. I'll need to search to confirm nothing still reads the old names for their literal meaning, such as a real pincode used in an address form. If a real use exists, that field should stay and a separate one be added. The confirmation screen's valid-till logic, the enrollment date checks and the debt scheme age check all read the same fields and must move in step.

Tests should pin down a few cases. An NFO-coded scheme with an amount between 100 and the NFO minimum shows "Minimum Switch amount is" followed by that minimum, and one at or above it proceeds. A non-NFO scheme proceeds at 100. In the unit branch, 12.5 units at a NAV of 10.0 passes against the 100 threshold, and any partial unit entry fails while `navValue` is still 0.0. Matching of the scheme codes must stay case-insensitive.